The descriptions for the "manual entry allowed" and "validation script" properties of directory and file selectors fill in the file or directory type through the message builder's older argument method. The message builder API is moving to a different call for supplying placeholder values, so these descriptions should use it. The rendered text must stay exactly the same.

Right now the code builds two property descriptions with BeanMessages.buildHtml, using a pattern that holds a {0,comment:file or directory type} placeholder. It then supplies objectName through .arg(objectName). The builder's way of taking placeholder values is being unified under .format, which probably changes its signature or removes arg, so these call sites have to move along with it. I'm not adding a local string-formatting helper or switching to plain MessageFormat. That would skip the buildHtml handling and split formatting across two paths. Going through the builder keeps the HTML wrapping and the comment-annotated placeholder working as before.

The change here is small: both description call sites in DirectorySelectorUtil get .format(objectName). Everything around them stays as it is: the message keys, the default texts, boolean.class and scriptParameters for the validation script descriptor, and the category and tab reparenting. Other callers of .arg across the project probably need the same update, and I still need to search for them. A test should render both descriptions for the file type and for the directory type and check that the object name lands in the {0} slot inside the HTML output, with the placeholder's comment text not leaking into the output.